The alarm editor has three problems with the connected speaker. If the speaker lists no built-in ring, saving a new alarm fails instead of storing it. Opening an existing alarm doesn't show its ring, so saving it untouched quietly switches it to whichever ring is first in the list. And after a disconnect and reconnect, new alarms no longer reach the speaker, because the app still holds alarm state from the old connection. Alarms should save without a ring list, keep their ring when re-saved, and work normally after reconnecting.

When the editor saves, it reads `mAlarmMusicSpinner.getSelectedItemPosition()` and indexes `mCurrentRingEntryList` with it. It then sets `entry.ringType = 3` and `entry.ringId` from the entry it finds. If the speaker reports no built-in ring, the list and the spinner are empty. The selected position is then `Spinner.INVALID_POSITION`, and the `get` call fails before `mAlarmManager.set(entry)` runs, so the alarm is never stored. The fix is to check for the invalid position. In that case I skip the ring assignment and leave whatever ring the entry already has. I don't want to invent a ring the speaker never offered.

The second problem is in `initValues`. It fills the spinner adapter from the ring names but never selects the alarm's own ring, so the spinner stays on the first item. Saving an existing alarm unchanged therefore overwrites its `ringId` with the first ring's id. After the adapter is set, and only when an entry is being edited, I want to walk `mCurrentRingEntryList` and select the position whose `id` equals `entry.ringId`. If no ring matches, the spinner stays where it is. That is no worse than today.

The third problem is in `BaseTool`. `releaseManager` releases and nulls `mBluzManager` but keeps `mAlarmManager`. After a reconnect, `getmAlarmManager` probably hands back the alarm manager built on the released connection, so alarms go nowhere. The alarm manager belongs to the manager it came from, so the cleanest place to drop it is inside `releaseManager`, next to `mBluzManager = null`. I could instead clear it at every disconnect site, but that spreads the rule around. The test base already shows the gap: it clears `mAlarmManager` by reflection after calling `releaseManager`. Once `releaseManager` does this itself, that reflective clear becomes redundant and should go. That way the tests exercise the real release path instead of hiding the bug.

The test fixture needs changes too. At the moment every alarm test registers two rings, "Bell" and "Birds", in the `@Before` method. That means no test ever covers a speaker without rings. I'll move the `Speaker.addRing` calls into the single test that needs them. The new-alarm test will then run with no rings, and it still has to save with the lowest free index, the default title and the on state.

`saveNew` should take a ring position and set it on the `alarmclock_type` spinner. With this, the listing test can pick the second ring and assert that `ringId` is 2 rather than 1. With the old ordering, 1 would only prove the first ring was taken by default. That test also reopens the saved alarm, saves it untouched, and asserts `ringId` is still 2, which pins down the preselection.

One more test should call `BaseTool.releaseManager()`, reconnect, and fetch a new manager. It then saves a new alarm from the editor and asserts that `BaseTool.getmAlarmManager(null)` now lists one alarm. It needs to run without the reflective clear, so it actually covers the release fix. Other callers of `releaseManager` still need a look, to confirm that none of them expects the alarm manager to survive a release.